The album picker crashes in two situations. First, opening it in multi-select mode without passing a "selected" list crashes as soon as it counts or adds a selection. Opening with nothing preselected should simply start with an empty selection. Second, leaving the picker while it is still scanning the phone's images can crash. The scan needs the activity, and the picker's lists are cleared on destroy while the scan or its result delivery is still in flight. Users should be able to open the album and back out at any moment without the app dying.

Today `selectedList` comes straight from the intent's "selected" extra and can be null. `initSelectImage` guards against that, but in mode 2 `updateSelectedNum` and the selection paths call `size()` and `add()` on it directly. I'll normalise it once at setup: if the extra is missing, use a fresh empty `ArrayList`. That way no call site needs its own check, and a later add just works. Adding null checks at each use would be scattered and easy to miss.

The scan is harder. `getImages` starts a thread that calls `getActivity().getContentResolver()` inside `run()`. It then fills the fields `AList` and `IList`. Meanwhile `onDestroy` nulls `IList`, `AList` and `dataList`. After the fragment detaches, `getActivity()` can return null, and the fields can be null mid-scan. I'll capture the content resolver and the two collections into final locals before starting the thread. The worker then never touches the fragment's lists or `getActivity()` after launch; it fills collections nobody else reads once the picker is gone. I prefer this to synchronising or cancelling the thread, because the query itself can't easily be interrupted anyway. The result still arrives through `UIHandler`. There I return early when `IList` is null, which only happens after `onDestroy`, so a late message 1 or 2 does nothing.

Cancelling the thread would also lose data for nothing. Posting on the handler after destroy is harmless with the guard in place. The old comment in `onDestroy` warning about this race should go, and the `getImages` doc should say the thread holds its own references.

A test should open the album activity without a "selected" extra in mode 2, and confirm that selecting works. It should also hold the fake MediaStore query open with a latch, destroy the activity, then release the latch and idle the looper, expecting no crash.